The recovery certificate service always calls one hard-coded base URL, so an app build or flavor cannot point certificate fetching at a different provider. Each app should be able to supply the endpoint through its own resource setting, with the current address as the default.

Right now createCertificateService passes a string literal straight to Retrofit.Builder().baseUrl, so the endpoint is fixed at compile time inside the library module. Other values in this file that apps tune, like networkEnabled and vaEnabled, are already top-level mutable vars. Adding a recoveryCertificateUrl var next to them fits that pattern and keeps the existing host as its default, so callers that never set it behave as before. I prefer this to adding a URL parameter to createCertificateService, because every caller would then need to change.

WelneVan.start will then set it from context.getString(R.string.recovery_certificate_url), which means every app needs that string resource. Ordering matters. The value is read when the Retrofit instance is built, so a service created before start runs gets the default. I should check where createCertificateService is first called. Retrofit rejects a base URL without a trailing slash, so the resource value must end in "/". A test should confirm that the built service uses whatever URL is set before it is created.